The block lookup for a diagnostic by module ID now gives back a diagnostic instance, not the old action-level Diagnostic. The generic diagnostic word block still expects the old type at the point where it reads a module's default safety diagnostics, so the code no longer lines up. This use needs to follow the new type so the word block builds again and keeps finding the right safety diagnostics.

In GenericDiagnosticWordBlock, I get the block that holds a diagnostic status number with getBlockManager().getBlockWithDiagnosticStatusNumber(moduleId). If that block is non-null, I call getDiagnosticWithModuleId(moduleId) on it and store the result in a local typed as Diagnostic. After a null check, I call getDefaultSafetyDiagnostics() on that result, which still returns a Diagnostic array. TableBlock2.getDiagnosticWithModuleId probably returns DiagnosticInstance2 now, as part of a wider move to instance objects. In another file, a base type's instance list is already being read as List<DiagnosticInstance2>. Because of that, the old local type no longer fits.

My fix is to change the local to DiagnosticInstance2 and import it from the middleware diagnostic package. I'm not casting or adapting back to Diagnostic, because that would undo the intent of the API change. I still need to confirm that DiagnosticInstance2 exposes getDefaultSafetyDiagnostics() returning Diagnostic[]. I also need to find any other callers of getDiagnosticWithModuleId. A test should check that, for a module whose block is allocated, the word block still gets the same default safety diagnostics. It should also check that the null paths are still skipped.